The auto-unlock report list shows each of its entries as a settings-style row. That looks out of place next to the rest of the auto-unlock wizard, which presents entries as rows with an icon, a title and a description. The report list should use the same wizard row style, so the flow reads as one piece. The screen must keep opening without crashing once the rows change. All entries, the divider and the footer text still have to be present, and a missing one should still be reported by name.

The binding for the auto_unlock_report_list layout has a LinearLayout root and eleven child references. Nine of them (o, n, d, u, g, b, j, h and p) are typed as SettingView. The other two are a plain View s and a TextView t. bind() looks each one up by id through ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the failing id gets reported. The private constructor takes all of these in order and stores them in public final fields that callers read.

The need is visual consistency. The report rows should match the icon, title and description rows the wizard uses elsewhere. So the layout's nine entry rows are moving to WizardIconTitleDescriptionView from io.obdavia.ui.view. When that happens, the binding's declared types stop matching what the layout inflates. The lookup result is assigned to a SettingView local, so it would fail at runtime with a cast error as soon as the screen binds. It would not fail cleanly on a missing id. The binding has to change in step with the layout.

I could keep the fields loosely typed as View and cast at each call site, or leave SettingView in place and wrap the new rows. Both push the mismatch onto callers. Callers also need the wizard row's own API to set icons, titles and descriptions, so a loose type would just move the casts around. The straightforward fix is to retype the nine fields, the matching constructor parameters and the nine local variables in bind() to WizardIconTitleDescriptionView. I also swap the import. The SettingView import is then unused and goes away.

Some things stay as they are: s as a View, t as a TextView, the LinearLayout root, and the missingId flow with its per-id null checks and lookup order. A missing row is still reported by its id, the same as now. There is one edge case. If only some rows changed in the layout and others stayed as SettingView, a uniform retype would break those others. So I need to confirm all nine ids really use the wizard view in the XML.

Beyond this file, the layout itself has to declare the new row type for those ids. Every place that reads these binding fields probably calls SettingView-specific setters, and those calls need a look and probably need rewriting against the wizard row's methods. The surrounding wizard work appears to be moving in the same direction. The activity now exposes requestLocationPermission publicly, and a GpsStateReceiver is arriving, so some rows may react to location state. I should check that any such wiring targets the new field types.

A test should inflate the layout and call bind(). It should assert that all nine entry fields are non-null and are WizardIconTitleDescriptionView instances, and that s and t resolve too. A second case should remove one entry id and check that binding fails with that id named, not with a cast error. That pins down the contract the class comment promises.